Our LiveData observers override onChanged with a parameter named "it". That shadows Kotlin's implicit lambda name, which makes the bodies confusing to read, and it likely draws compiler or lint warnings. Each observer should use a meaningful parameter name, with behaviour unchanged.

In this fragment, CountryLiveDataObserver and AccountLiveDataObserver both override onChanged with a nullable parameter called "it". They then call it?.let with a named lambda argument: country goes to setSelectedCountry, and item goes to setSelectedItem(item, item.id). A null value is ignored in both. Naming a real parameter "it" clashes with the implicit lambda name, so the code reads badly. A newer Observer interface probably names this parameter "value", so overriding with a different name may also trigger a warning.

I am renaming the parameter to "value" in both observers and leaving the bodies alone. The other obvious option is to drop the explicit let names and rely on the implicit "it". That would bring back the same ambiguity, so I am not doing it. The same rename is needed in the other observers: ErrorNavigationObserver and AccountStatusObserver use more specific names, and the remaining files still need a look. Behaviour does not change, including the null handling, so the existing tests only need to confirm that the selection is still set for non-null values.